Several of the Dagger factory classes in the map feature name their provider fields and parameters after something other than what they supply. In ValuePropPresenterFactory, the provider of LocationProvider is called `preferences`. In the sibling factories, NetworkConnectionProvider providers are called `scheduler`, and use-case providers carry names like `useCase` or `contactsUseCase`. A reader who sees `scheduler.get()` or `preferences.get()` will assume the wrong type. The fields and parameters should be named after the dependency they hold. Behavior, constructor and `newInstance` parameter order, and the types that are built must all stay the same.

Today ValuePropPresenterFactory holds five providers: Scheduler, LocationProvider, MapRepository, UnShareLocationUseCase and VeonMapRouter. The one for LocationProvider is stored in a field named `preferences`. The constructor, `get()` and `newInstance` use that name too. `get()` reads every provider on each call and passes the values positionally to VeonMapValuePropLaunchingInteractor. So the name does nothing at runtime, but it tells the reader the wrong thing. It suggests a preferences store, while the type is LocationProvider. The same mismatch shows up in the neighbouring factories. LayerUseCaseFactory, MarkerUseCaseFactory and GetMapUseCaseFactory call their NetworkConnectionProvider provider `scheduler`. ValuePropViewModelFactory uses `useCase` and `contactsUseCase` for its ShareLocationUseCase and UnShareLocationUseCase providers, and also uses `preferences`.

I'll rename `preferences` to `locationProvider` in the field, the constructor parameter, its assert, the assignment, the call in `get()` and both mentions in `newInstance`. The other four names (`scheduler`, `mapRepository`, `unShareLocationUseCase`, `router`) already match their types, so they stay. I'm choosing to rename only, not to reorder parameters or change how the factory is built. Callers pass arguments by position, so any change to the order or the types would be a real API change. The goal here is readability. Keeping the shape identical means every call site compiles and behaves exactly as before.

Edge cases are limited. Java parameter names don't affect binary or source compatibility for positional callers. Reflection-based lookups of the field name `preferences` would break, though I don't expect any here; I should still grep for the string to be sure. The javadoc mentions "five asserts", and the count stays at five. The comment in `get()` says nothing about names, so it stays accurate. The sibling factories get the matching renames, so the naming is consistent across the feature. The other changed files that I haven't looked at yet probably follow the same pattern. I should check them for leftover mismatched names and for any docs that mention the old ones.

Since this is a pure rename, a test should check that nothing changed. That means confirming that `newInstance(...).get()` still produces a VeonMapValuePropLaunchingInteractor built from the LocationProvider supplied in the second position. A fake provider whose identity can be checked would pin that wiring in place. It should also confirm that the module compiles against the existing callers without edits.